While the app is in maintenance mode it keeps polling the server to find out when service is back. If a poll reaches a server that accepts the connection but never answers, polling appears to stall and the app may never leave maintenance. A poll like that should give up after a while and polling should go on, so the app recovers once a responsive server is reachable again. The maintenance test should cover this case.

The maintenance test currently turns maintenance off and simply waits up to 20000 ms for AppState to report the server as available. It never exercises a poll that hangs. The poll request probably has no effective read timeout, or a timeout is not handled as a failed poll that reschedules the next one. I still need to check that in the polling code and make it time out and keep polling. The test should prove that behaviour. I'll move the "App"/"Setup" call and its wait into a useServer(url) helper so the test can point the app at another server part-way through. Then I open a loopback ServerSocket whose accept thread records the incoming socket and never writes anything back.

After switching the app to that silent server, the test waits up to 15000 ms for a connection to arrive and asserts that one did. It then switches back to the real server and allows up to 45000 ms for availability. That window has to cover the hung poll timing out and the next poll running. The events must still be exactly "maintenance=true" then "maintenance=false", so a timeout must not emit a state change. The accept thread returns after its one accept, so closing the ServerSocket through try-with-resources makes it exit with an IOException, which it swallows, only if no connection arrived.